The row setup for the followed-publications list is hard to read. It passes bare -1 and -2 as layout sizes and needs a comment to explain them. It also casts the row view to FrameLayout for calls that any View supports. The companion binder keeps a redundant local copy of its image view. Clean this up so the intent is clear, with no change in behaviour.

Right now the row factory creates a FrameLayout and gives it RecyclerView.LayoutParams(-1, -2). It adds the PublicationImageView with FrameLayout.LayoutParams(-1, -2) and sets a PublicationClickListener. Every one of these calls goes through a cast of holder.getView() to FrameLayout. Part of the comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the comment can shrink to its real point: full-width rows whose height comes from the image view. That probably means checking that ViewGroup is imported. setLayoutParams and setOnClickListener are View methods, so those casts can go. setForeground and addView still need FrameLayout, so those two casts stay.

In PublicationBinder.invoke, the local variable imageView only shadows the field this.imageView. I'll drop it and use the field directly. I'll keep the existing comment about setting publication before requestLayout, because the assignment order is what keeps onMeasure from measuring with the previous publication's aspect ratio. The values are the same constants, so behaviour shouldn't change. A test should still check that rows fill the width, that their height follows each publication's aspect ratio, and that clicks still open the publication.